The login fragment is written against single-letter member names (its base class, lifecycle overrides, context and resource accessors, view-animation helpers and fragment-transaction calls). None of these match the published support library API, so the class does not build against the real library, and its lifecycle methods would not override anything. The login screen should use the library's public names while keeping its behaviour the same: the intro slide animation, the staggered fade and scale of the form, the About and Terms dialogs, the toasts and the hand-off to the channel screen. The sibling fragments and menu code need the same cleanup.

Right now `LoginFragment` extends `android.support.v4.app.l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()`. It reaches its host through `h()`, `i()` and `j()`, animates with `ai.o(view)` chained into `c`, `b`, `a` and `c()`, and builds dialog transactions with `i().e().a()`, an `ab` transaction and `fm.a(...)`. What each of these does is only clear from how it is used. Against the published support library none of them resolve. Worse, an override named `a` cannot hook the real `onCreate` or `onCreateView`, so the offset calculation, the device-info send and the view inflation would never run.

The fix is a rename, one to one, based on how each call is used. The base class becomes `Fragment`. The three overrides become `onCreate`, `onCreateView` and `onDestroyView`, and each keeps its matching `super` call. `h()` is used as a context for toasts, prefs and intents, so it becomes `getContext()`. `i()` supplies the application, window manager and `finish()`, so it becomes `getActivity()`. `j()` supplies display metrics and configuration, so it becomes `getResources()`. `a(channelIntent)` becomes `startActivity`. I am not adding wrapper helpers or restructuring anything. Keeping the shape identical makes each swap easy to check, and it matches what I am doing in `TVLoginFragment`, `MenuController` and `TvRegistrationDialogFragment`.

The animation chains need the most care because the same letter means different things in different places. For the intro views, `c(offset)` is the translation, `b(300L)` is the start delay, `a(1000L)` is the duration, `a(interpolator)` sets the interpolator and the final `c()` starts it. So they become `ViewCompat.animate(...).translationY(offset).setStartDelay(300L).setDuration(1000L).setInterpolator(...).start()`. In the per-child loop, buttons use `e(1f).d(1f)`, which I read as `scaleX` and `scaleY`. Both are 1f, so their order does not matter. Other children use `c(50f).a(1f)`, which becomes `translationY(50f).alpha(1f)`. The delay stays `500+delayIndex*300`, and the durations stay 500 and 1000.

In `showInfoFragment`, `i().e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The lookup by "about" or "tac" becomes `findFragmentByTag`. The remove of a stale dialog becomes `remove`, `fm.a((String) null)` becomes `addToBackStack(null)`, and the dialog's `a(fm, tag)` becomes `show(fm, tag)`. `getSupportFragmentManager` needs a cast to `AppCompatActivity`, which assumes every host activity extends it. I believe that holds, but the activities still need a look. Otherwise the cast throws where the old call did not.

On edge cases: the `onPostExecute` guards keep their meaning as `getContext() == null`, so a task finishing after detach still returns early. `isNetworkAvailable` and the final `getActivity().finish()` still assume the fragment is attached. That is no better or worse than before, and I am leaving it alone. The `uuid` fallback, the `freeMode` check and the cleanup in `onDestroyView` keep the same logic.

For verification, the main thing is that the lifecycle hooks now fire. Launching the fragment should compute a nonzero `offset` and call `DeviceInfoCollector.collectAndSend` once. The layout should inflate, and the view fields should be nulled after the view is destroyed. A UI check should confirm that the logo and form slide by `offset` after 300 ms and that the form children fade or scale in one after another. Opening About twice should still leave a single "about" dialog on the back stack. A failed login should show the right string resource, and a successful one should start `ChannelActivity` with the session bundle.